Two activities share LeaveMessageAdapter, but they use different names for the same things: the flag that marks single-device (filtered) mode, the selection-changed callback, and the selection helpers. The adapter should expose one consistent set of names, and every caller should use it.

Right now LeaveMessageListActivity sets adapter.deviceMode from mode != 1 and implements onCheckChanged in its AdapterListener. PyroMessageListActivity talks to the same adapter class but sets isDetailMode and overrides onListChanged and onPositionSelected. It also calls deselectAll and getSelectedItems. In both activities the flag means the same thing: any mode except the full list shows one device's messages. I am standardising on filteredMode, onSelectionChanged, onItemLongClick, unselectAll and getSelectedIds, and renaming inside the adapter rather than adding aliases, so that only one name exists for each concept.

In this activity I change two things. The flag assignment becomes filteredMode, still computed as mode != 1. The override becomes onSelectionChanged, which still calls updateBottomButtons(false). The adapter's field, its listener interface and its helper methods must be renamed to match. Any other implementer of AdapterListener probably needs a look. With @Override in place, the compiler reports any mismatch. A test should check that toggling a checkbox still refreshes the bottom buttons, and that mode != 1 still turns on filtered display.